CaptureUiState.hashCode() throws a NullPointerException when the state's text is null. The hash comment promises that a null field adds 0, but text does not follow that rule. Hashing a state with no text should succeed and stay consistent with equals.

Right now hashCode starts from text.hashCode() * 31 and feeds that through the helper android.support.v4.media.session.a_2.c along with destinations and libraryEnabled. Every other nullable field after that, such as selectedDestinationId, error and media, is guarded with a null check that yields 0. text is the only one dereferenced unguarded, so a state whose text is null crashes as soon as it lands in a hashed collection or is compared by hash. The comment already says a null field contributes 0, so the fix is to apply the same ternary to text. I won't rework the hash into another style, because keeping the existing multiplier chain leaves the hashes of non-null states unchanged.

I still need to check whether destinations can be null, and how the helper c treats it, since it is passed as an object. A test should build two states that are equal and have null text, then assert that hashCode does not throw and that both return the same value.